The view-binding classes for our activities keep the views they attach click listeners to in private fields with names like view7f09026b and view7f09017a. These names say nothing about which view a field holds. A reader has to trace each one back to its findRequiredView call to learn that it is, say, the save button or the back arrow. That makes the unbind code hard to check, and the comments that mention these names are hard to follow. The fields should carry readable names that match their view ids, consistently across the binding classes, with no change in behaviour.

In OucSplashSettingActivity_ViewBinding, the constructor looks up four clickable views and attaches a DebouncingOnClickListener to each. They are llay_save, which is also cast into the target.llay_save field, and iv_back, relay_select_style and relay_default_style. Each looked-up view is also stored in a private View field, so that unbind can later call setOnClickListener(null) on it and then null the field. The fields are named view7f09026b, view7f09017a, view7f090378 and view7f090374. The names are hex-like and carry no meaning. The only way to pair a field with its view is to read the assignment that follows each lookup.

The fix is a rename. Each field takes its name from the id it holds: viewLlaySave, viewIvBack, viewRelaySelectStyle and viewRelayDefaultStyle. I keep the "view" prefix so these stay clearly apart from the target's own bound fields, such as target.llay_save. I considered dropping the stored fields and looking the views up again in unbind. That would change behaviour and need a source root that is no longer held at that point, so the current structure stays. The lookups, casts, listener bodies and the order of detaching in unbind all stay as they are.

The comment above the llay_save lookup names the old field, so it has to change along with the code. A stale name in that comment would be worse than the opaque name it explains. Every reference must be renamed in the constructor and in unbind. If one is missed, the code fails to compile rather than failing quietly, which gives me a useful check.

The same old names show up in the other binding classes. view7f09017a is the iv_back field in several of them, and view7f090284 and view7f090276 hold llay_user and llay_setting. Those classes get the same scheme: viewIvBack everywhere, plus viewLlayUser and viewLlaySetting. This keeps a given id under one name across all the activities. Some binding classes I haven't opened probably use these prefixes too, and they still need a look so the scheme is applied evenly.

This is purely cosmetic, so a test mainly has to confirm that nothing changed. Binding the activity should still find all four views. A click on each should still reach target.onClick. After unbind, each of the four views should have no click listener, and calling unbind a second time should still throw, because the target has already been cleared.